Lyrics on the main player screen can end up tied to the wrong song. When lyrics arrive, the screen records which item they belong to by reading a shared static "last media" value from the playback service. When the screen comes back, it compares that value again. If the two drift apart, stale lyrics stay up or valid ones get cleared. The screen should tie lyrics to the item they were sent for, and check them against what is actually playing now.

Right now the broadcast receiver for "LetrasDisponiblesRep" sets lyricsItemId from ServicioReproduccionMedios.lastMediaId. That records whatever the service's static field holds when the broadcast is handled, not the item the lyrics were fetched for. If the track changes between the lyrics lookup and delivery, the lyrics get the wrong id. The resume path compares lyricsItemId with that same static to decide whether to clear syncedLyrics and the switcher text. So the check asks whether the static still matches itself, not whether the current item matches. I'll read the id from a "mediaId" extra on the intent. The service side probably has to start sending that extra, which needs a look. On reconnect I'll compare against mediaController.getCurrentMediaItem().mediaId, treating a null item as a null id. The controller is the screen's real view of playback, and a static field tells it nothing about what plays now.

For tests, the existing one should first wait for syncedLyrics to be set before moving away. After playing "Segunda" from the library, it should pause the player directly, so a following track with lyrics can't start. It should also wait for STATE_READY before seeking. Then it can confirm that no stale lyrics show. A separate speech test becomes order-sensitive too: it should wait until the spoken text contains "Segunda", then check that it also contains "Álbum A".